When the notification settings request fails with any error status other than 401, the app ignores it. No message appears and the user is left guessing. Such failures should show the general "something went wrong" toast, the same way the other screens' API calls should.

In the notification setting presenter's onResponse, only a 401 error body gets parsed, and that path ends in onError(msg) or the token-refresh handling. A success with code 200 calls onNotificationSettingSuccess. Anything else, such as a 500 or 404, matches none of the branches, so the view gets no callback. The comment already describes this silence. My fix is to add a final branch for !response.isSuccessful() that calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong), and to update the comment to match.

I am not trying to parse every error body. The server's format for non-401 errors is unclear, so a generic toast is the safer choice. I put the new branch last so 401 handling still takes precedence. A successful response with a code other than 200 still reaches no callback, and I am leaving that as it is. The same pattern has to go into the sibling presenters. Tests should check that a 500 triggers the toast, a 401 still calls onError, and a 200 still calls success.